The topic page needs to open the voice player for a topic's audio. The page knows where it is (its fromWhere marker), the cover image, the audio URL and the name, but it has no listening count. Today there is no way to open the player from there without passing a made-up lesson number. The topic page should be able to launch the player with what it already has.

Right now VoicePlayActivity's companion has one startActivity. It takes a context, a lessonNum Int, blurUrl, voiceUrl, an optional voiceName, and an optional fromWhere that defaults to notTopicDetailType. It builds the Intent and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. A topic page caller has fromWhere but no lessonNum. Because lessonNum is the second positional parameter and fromWhere comes last, that caller would have to pass 0 and every argument before fromWhere, at every call site.

I'll add an overload that takes context, fromWhere, blurUrl, voiceUrl and voiceName, and forwards to the existing function with lessonNum 0. Everything else stays in one place, including the non-Activity flag and the Intent extras. The two overloads differ in their second parameter type, String versus Int, so calls resolve cleanly. One catch: the default voiceName of "" does not apply on the new path, so a null voiceName passes straight through. That is probably acceptable, but it should be checked. A test should confirm that the new entry sets the given fromWhere and 0 as the lesson count.